The generated binding classes, such as DrawableTextBinding, override data binding framework methods under unclear one-letter names like M, P, S, U and p, and call the text adapter as c. Nobody can tell which method invalidates, which checks for pending work and which runs the bindings. The classes should use the framework's real, readable method names, so that they can be read, checked against the library and kept correct. Their binding behaviour must stay exactly the same.

Right now DrawableTextBinding overrides P, which sets mDirtyFlags to 0x4 and calls U. It also overrides M, which reports whether flags are dirty, S, which handles field changes and always returns false, and p, which runs the bindings. Inside p, the text is pushed through TextViewBindingAdapter.c when bit 0x1 or 0x4 is set, and the drawable goes to the icon's image when bit 0x2 or 0x4 is set. From what each one does, I map P to invalidateAll, M to hasPendingBindings, U to requestRebind, p to executeBindings and c to setText. I rename them and leave the flag values, masks and notifyPropertyChanged ids exactly as they are. The field-change hook needs extra care. As S it took (int localFieldId, int fieldId, Object object). To be a real override of onFieldChange, the parameters probably have to be ordered (int, Object, int), and I still need to check this against the base class so @Override compiles.

Every sibling binding has to change in the same way, including SingleTextBinding6, SingleTextBinding8, SingleTextBinding10 and TextBinding2. The constructors of SingleTextBinding6, SingleTextBinding10 and TextBinding2 also call R and Y, which become mapBindings and setRootTag. If any sibling is missed, the project will probably fail to compile against the renamed base methods. A test should check three things. First, hasPendingBindings is true after invalidateAll. Second, executeBindings clears the flags. Third, a text that was never set (null) still reaches setText on the full-rebind bit, and the background still lands on the icon's image.